In the panorama viewer the neighbour links and the arrow hotspots are named the wrong way round. The field called "prev" holds the node ahead, "next" holds the node behind, and the hotspot class called "Next" actually moves to the "prev" node. Every reader has to untangle this before touching the navigation code, and the test reads as if it checked the opposite direction. I want the node links, the hotspots and their classes named for the direction they really lead, forward or backward. Navigation, prefetching, release and camera carry-over must behave exactly as they do now.

Today `switchPanorama(node, forward)` does the following when `forward` is true. It releases `node.nextNode`, takes `node.prevNode` as the target, and points the target's `nextNode` back at `node`. The backward branch mirrors this. So "prev" means the node ahead and "next" means the node behind. `setupHotspots` matches this. It stores a `NextHotspot` at pitch -20, yaw 0 in `node.prevHotspot`, and a `PrevHotspot` at pitch -25, yaw 180 in `node.nextHotspot`. The javadoc of `NextHotspot` says a touch switches forward to `node.prevNode`. `loadNeighbors` fills `prevNode` from `neighborCoordinates(node.data, true)`, and the test checks that the neighbour reached by touching `prevHotspot` is the one ahead. The behaviour is consistent. Only the vocabulary is inverted, and the local variable `nextNode` in `switchPanorama` adds a third meaning of "next", namely the target.

I could instead keep the words and swap their meaning. That would mean making `prevNode` the node behind and flipping the branches in `switchPanorama`, the flag passed to `neighborCoordinates`, and the hotspot wiring. It touches behaviour in several places for no gain, and "prev/next" stays ambiguous for a walk that has no natural order. A pure rename to `forwardNode`/`backwardNode` and `forwardHotspot`/`backwardHotspot` changes no logic. The words then say which way the user moves. The hotspot classes become `ForwardHotspot` and `BackwardHotspot`, so the class placed at yaw 0 is visibly the forward one. In `switchPanorama` I will call the local `targetNode`, so "next" no longer appears with yet another meaning.

The main risk is a half-applied rename that silently crosses directions. In the forward branch the released node must stay the backward neighbour and the target must be the forward one. The target's back-link must be written to `targetNode.backwardNode`. The backward branch mirrors all of this. `onPreviewReady` must show `forwardHotspot` when the ready node is `currentNode.forwardNode`, and the same for backward. The cleanup that releases both neighbours must keep releasing both. The order of `setLocked`, `reset`, `startTransition` and `release(false)` stays as it is.

The fields live in `PanoNode`, so they are renamed there. The two hotspot classes are renamed and their javadocs reworded. The comments above `switchPanorama` and `setupHotspots` need the new names. Anything else that reads these fields, such as `PanoNode.release` or the hotspots' touch handlers, probably needs a look so no stale reference remains. The compiler will catch those once the old names are gone.

The existing test already pins the behaviour that matters. It checks that the node codes read "TEH02 TEH03 TEH01" for current, forward and backward. It sets yaw to 30, touches the forward hotspot, and expects the new current node to have "TEH04" ahead. It asserts that the old node is its backward neighbour and that yaw 30 carried over. Its `shown` helper requires both hotspots visible.

I will only rename the fields in the test, keeping the same expected codes and identities. If the test passes with the same strings and the same `assertSame`, the rename preserved direction. If it fails, a forward and a backward reference got crossed somewhere.